In the chat screen, a text message sent at the same moment a picture comes back from the album can end up with the wrong message id on its bubble. It may take the picture's id, or one bubble may never get its id. Each bubble needs to carry the id the server gave to its own message, because later actions on a bubble depend on that id. The existing chat picture test should also cover this race and show that each bubble gets the correct id.

The existing test in MessagesJobsTest covers one picture: it opens the album from ivChooseImage, feeds the chosen photo back, and checks that the uploaded image URL ends with the resize suffix. It never looks at the ids held by the bubbles in the adapter, and it never sends a text and a picture close together. If the chat screen matches a server reply to the newest pending bubble rather than to the bubble it was sent for, that mix-up goes unseen. I suspect that is what goes wrong when the picture comes back while the text is still in flight, but I still need to check how MessageChatActivity pairs replies with bubbles.

I want to pin this down in the test rather than only reason about it. I open the album a second time. Then, in a single onMain block, I type "On my way", fire IME_ACTION_SEND, and deliver the album result, so both sends start together. I wait until the room holds six messages on the server and the last bubble has a non-null id. I read the MessageChatBean list through getDataSource on the MessageChatAdapter behind R.id.rv. Then I fetch new-message-list as c1 and take the entry at index 4, which should be the text. I assert that its content is "On my way" and that its id equals the id on the bubble with that content.

Matching the bubble by content, not by position, keeps the check from depending on the order in which the two bubbles land locally. Matching the server entry by index assumes the server keeps send order. The content assert guards that assumption. The test needs imports for MessageChatBean and MessageChatAdapter. If it fails, the fix belongs in how the chat screen pairs each reply with its own bubble.